The norms format, like the other Fenvovel formats, picks its redirect base folder from the directory alone. It cannot tell one segment from another, so every segment written through that directory resolves to the same folder. Base-folder resolution should also take into account which segment is being written or read.

Today normsConsumer and normsProducer call the static CodecUtil.retrieveIndexBaseFolder(state.directory). A null or empty result means no redirection. Otherwise the delegate is wrapped around a new Directory under that folder. Because only the directory goes into the lookup, the segment name in state.segmentInfo is ignored. All segments therefore share one answer. That is probably the root of the problem.

I am routing the lookup through the codec instance as codec.retrieveIndexBaseFolder(state.directory, state.segmentInfo.name, false). The codec can then decide per segment. Passing false keeps the default behaviour of the old one-argument call. That mapping probably holds, but I need to check it in CodecUtil. I am not extending the static helper, because it would lack the codec's state. This format has to match the postings, doc values and term vectors formats, and those change the same way. The variants that passed true keep true. The writer and reader for a segment must resolve the same folder. A test should write two segments and check that each one's norms round-trip from the folder the codec picks for it. It should also check that a null or empty result leaves the directory unchanged.